On the screen for adding or editing a withdrawal address, an EOS address is saved with its MEMO even when the user has switched the MEMO toggle off. The typed MEMO is sent whether or not the toggle is on. This happens in all four save paths: adding or editing an address, each with and without the password step. The toggle should decide what is sent. If it is on, the entered MEMO goes with the address. If it is off, an empty MEMO is sent. Otherwise users end up with saved addresses that carry a memo they chose not to use.

Four methods build the request for an EOS address: addAddress, addAddressWithPwd, editAddress and editAddressWithPwd. Each one decides the MEMO argument the same way. If addrBean.getName() equals "EOS" and toggleButton.isClickable() is true, it passes etMEMO's text. Otherwise it passes an empty string. isClickable() only says whether the view accepts clicks, not the switch's state. A toggle that responds to clicks is probably always clickable. So for EOS the condition is probably always true, and the MEMO text goes out regardless of what the user chose.

The fix is to check toggleButton.isChecked() instead. That reads the on/off state the user actually set. I am keeping the inline ternary in each call, not pulling the condition into a shared helper. The expression is the same in all four places, so this keeps the change small and obviously equivalent. The EOS name check and the empty-string fallback stay as they are, so non-EOS currencies behave the same as before. I still need to check how toggleButton is set up and shown, for example whether editing an existing address sets its checked state from a saved memo. If it does not, an existing memo could be cleared on save.

Tests should cover all four request paths. For an EOS address with the toggle checked and text in etMEMO, that text should be sent. For the same address with the toggle unchecked, an empty string should be sent even if etMEMO still has text. For a non-EOS currency, an empty memo should be sent whatever the toggle says. The password variants should also still pass psd through unchanged.